In the listen history list, an item whose program image is missing or not an http(s) URL shows the previous item's artwork when its row is recycled. Rows without a loadable image should show no stale artwork, so each entry displays only its own image.

Right now, binding a row in ListenHistoryItemAdapter only starts a Glide load into holder.imgProgram when item.programImage1x1 is non-null and starts with "http". In every other case nothing touches the ImageView. A recycled view therefore keeps whatever drawable the last bound item left there. There may also be an earlier Glide request still attached to the view, and it could finish late and overwrite the row. The comment even says that the stale image stays.

The fix is to add an else branch that calls Glide.with(app).clear(holder.imgProgram). That one call cancels any pending request for the view and resets the image, so it handles the late-load race too. Setting the drawable to null directly would not cancel the request. I'll also change the comment to say the old image is cleared. A test should bind a row that has an http image, then rebind it with a null or non-http value, and check that imgProgram no longer shows the old drawable.